Starting a quick audit from a template that has no "General" line fails. The audit never gets its line items, so the user cannot continue to the category list. Such templates should keep all their lines, just without a parent. Separately, audit timestamps repeat the seconds where the fraction of a second belongs, and should carry real milliseconds.

When template lines are copied into a new audit, the loop gives every item whose `get_hierNo()` is not 0 a display order and sets its parent to `generalAuditLineItem.get_auditLineGuid()`. If the template has no hierarchy-0 General line, `generalAuditLineItem` is probably left null. The first non-zero item then dereferences null before `createAuditLineItem` runs, so nothing is saved and the flow stops. I will guard only the parent assignment. Items still get `set_dispOrder(i)` and are still created, they just have no parent, which is how hierarchy-0 items are already treated. Inventing a General line would alter what the template defines, so I won't do that. I'll also update the comment to cover this case.

While here, I'll fix `auditDateFormat`. In SimpleDateFormat "s" means seconds, so "ss.sssssss" prints the seconds again, padded to seven digits. Using "SSS" gives milliseconds. Anything that parses these dates still needs a look. A test should load a template with two hierarchy-1 lines and no General line, proceed, and check that both lines are stored and that CategoryListActivity opens.